Banner ads in MainActivity and the other ad-showing screens are thrown away without being destroyed. When a load clears the container for a reload or a fallback, the old banners are only detached. CreateResultActivity, HelpActivity and LanguageActivity never destroy their banners, even when the screen closes. Detached banners should be released properly so they stop holding resources.

In MainActivity, onDestroy walks bannerLayout's children and calls destroy on each AdView before super.onDestroy and the EventBus unregister. But loadAd and loadFallbackAd both begin with bannerLayout.removeAllViews(). Any banner already attached when a load starts is just detached and never destroyed. The fallback path hits this every time it runs after a primary view was attached, and so does a reload. By the time onDestroy runs, those views are no longer children, so they are never released.

I'll move the existing loop into a private destroyAdViews helper. I'll call it in both load methods right before removeAllViews, and in onDestroy before super.onDestroy, keeping the unregister after it. The destroy has to come first, because once the views are removed the loop finds nothing. The same helper and calls are needed in CreateResultActivity, HelpActivity and LanguageActivity. Those three also need an onDestroy override that calls it. SkinActivity only needs the call before bottomAdContainer.removeAllViews() in loadTopAd and loadBottomAd. Its onDestroy still needs a look. An empty container is fine, since the loop simply does nothing. A test should check that after a primary failure triggers the fallback, the earlier AdView has had destroy called, and that finishing the activity destroys the current banner.